The profile-save test in MyProfileTest finishes as soon as the new first name reaches the backend and the local repository. The save's progress dialog may still be showing at that point and get dismissed after the test has ended, which can leak into or disturb later tests. The test should end only once the save has fully completed on screen.

Right now the test waits on two conditions. The member record returned by member(1) must have firstName "Samantha", and userProfileRepository().getProfile().getFirstname() must return "Samantha". Both can become true before the UI side of the save is done. The screen probably shows a progress dialog during the save and only hides it as the last step. If the test method returns first, that hide lands afterwards, on a looper or activity that belongs to the next test or is already torn down. That is a likely cause of flaky behaviour.

I'll add one more waitFor at the end of the test, using ShadowDialog.getLatestDialog(). It requires that a dialog exists and is no longer showing. The null check matters, because before any dialog appears getLatestDialog() returns null. I prefer this to adding a fixed looper idle, because it pins down the actual end state. The sibling test's mock stub changes are separate and need nothing from here.